The poll page's video playback tracking forces its analytics use case through an explicit AnalyticsPort cast before handing it to PagePlaybackTracker. Page view models are moving to a shared analytics use case, so the poll page should pass it straight through, without the cast.

In PollViewModel2's init block, a video page builds a PagePlaybackTracker from the player, the story, the story index, the page, viewModelScope and analyticsParams, then calls restart(). The analytics argument is analyticsUseCase cast to AnalyticsPort, and a comment notes that the use case must be one. The other page classes are being moved onto analyticsUseCase, and they cast it to AnalyticsTracker before they call track. So the cast here is probably redundant if PagePlaybackTracker accepts the use case's declared type, or if that type already is an AnalyticsPort.

I'll pass analyticsUseCase directly and delete both the comment and the AnalyticsPort import. I still need to confirm that PagePlaybackTracker's constructor parameter type matches analyticsUseCase; otherwise the call won't compile. Non-video pages never build the tracker and stay as they are. A test should check that a video poll page still builds and restarts the tracker with the injected use case, and that a non-video page does not.